The save-to-folder helper in FileUtils still uses its own `document.Document` type, while the save dialogs now hand over AndroidX `DocumentFile` trees. Copying a picked folder therefore no longer lines up with the rest of the storage code. The helper should accept a `DocumentFile` and copy it into a local directory the same way as today: a top-level directory's children go straight into the target, and unnamed entries are skipped. Its delete routine's logging should also use the logger's current call.

Today `saveDocument` takes a `Document` and a target `File`. If the document is a directory, its children go directly into `dir` and the top-level name is dropped. `saveDocumentEntry` recurses: it creates a subdirectory for each named directory entry, skips directories with no name along with everything beneath them, and handles plain files in an `isFile()` branch. The dialog side now builds a `DocumentFile` through `DocumentFile.fromTreeUri`, so this helper should take the same type. `DocumentFile` offers `isDirectory`, `isFile`, `getName` and `listFiles`, so I only change the signatures and loop variable types and leave the traversal logic alone. A wrapping adapter would add indirection for nothing.

The file branch probably goes through the content resolver with the document's Uri. I still need to check that it uses only calls `DocumentFile` also has. `getName()` can return null for tree entries, and the existing skip covers directories. The delete routine calls `logFormat` on the tagged logger, which I change to `debug` with the same format string and arguments. I should confirm `AppLog` offers that varargs form.

A test should check three things: a tree with nested directories lands in `dir` without the top-level folder name, an unnamed subdirectory and its contents are left out, and files are copied into their matching subdirectories.